Coupon directory pages have no place in the app's local database to store which coupons a user has bookmarked, so bookmarks cannot be saved or read back per page. The view models for the bookmarked-coupons screen, the directory home and the coupon detail screen already receive the app database, but it offers nothing for bookmarks. The app database should keep a record of each bookmarked coupon together with the page it belongs to. Callers need to add, remove and list these records for a page, and they must be cleared along with the rest of the data.

This class is the concrete database behind the abstract AppDatabase. Today it knows seven tables, from core_api_logging_entity to core_manifest. Each one appears in several places. The open helper creates and drops it, onValidateSchema checks its columns through TableInfo, and createInvalidationTracker lists it. clearAllTables deletes its rows, and the required type converters map has an entry for its DAO. There is also a lazy DAO getter that uses a volatile field and a synchronized double check.

AppDatabase now declares CouponDirectoryBookMarkEntity as an entity and an abstract accessor for CouponDirectoryDao. This final subclass must implement that accessor or the project will not compile. Beyond compiling, the database must actually have the table, or every DAO call will fail at runtime. The DAO implementation already writes to and reads from table_coupon_directory_bookmark, with columns id, coupon_id and page_identifier.

I will follow the pattern every other table in this class uses rather than anything special. A second database just for bookmarks would mean another file, another open helper and another lifecycle for one small table. Creating the table lazily from inside the DAO would bypass Room's schema validation. So the new table goes into the create and drop paths, the validation, the invalidation tracker and clearAllTables. The DAO class goes into the converters map with an empty list, since the entity has only a Long and two Strings. The accessor copies the double-checked getter, backed by a new volatile field, so every caller shares one CouponDirectoryDao_Impl.

The column definitions are the part to get exactly right, because validation compares the expected TableInfo against what SQLite reports. A mismatch makes the database refuse to open with a "Found/Expected" message. id must be INTEGER, not null, primary-key position 1, declared AUTOINCREMENT in the create statement. The entity's comment relies on an id of 0 getting the next id, which depends on the insert adapter's nullif(?, 0). coupon_id and page_identifier are nullable TEXT with no primary-key position, and there are no foreign keys or indices. The validation error should name the entity's full class so a mismatch is easy to trace. I will append the table name at the end of the tracker's list so the existing tables keep their positions.

Something this class alone does not settle is existing installs. AppDatabase stays at version 1, and the new create statement only runs in onCreate, so a device that already has the database would not get the new table from it. IDENTITY_HASH is also untouched here. I still need to look at how the hash and the version are handled, and whether a version bump with a migration or a destructive fallback is configured, before I rely on this on upgraded devices. Separately, the view-model factories in the coupon directory modules change their create signature from ViewModel? to ViewModel. That is unrelated to this class but ships alongside it.

A test on an in-memory database should open it and pass validation. Inserting a bookmark with id 0 should get a generated id. getAllNotes for a page should return only that page's rows, and getCouponWithId should find a coupon on its page and return null on another page. removeCouponIdFromTable should delete by id. clearAllTables should leave the bookmark table empty, and two calls to the accessor should return the same DAO instance.